When an annotation file has several groups that each carry stamps, the stamps come out wrong. Every group reuses the stamp properties from the start of the list and repeats all of them. Each group should show only its own stamps, in order, so multi-group stamped documents display correctly.

Today, when a group's text contains "StampFileSource" and annoVector is not empty, the loop runs annoVector.size() times and reads annoVector.elementAt(j). So each group walks the whole stamp list from index 0. allStampCounter is incremented but never used as the index. With one group this works. With two or more stamped groups, each group repeats every stamp and takes properties that belong to other groups.

I will count the stamps in the current group by counting "StampFileSource" in strTempAnot. Using split with a -1 limit keeps trailing empties, so a marker at the very end still counts. I will read annoVector at allStampCounter, so the index keeps moving across groups. I still need to check that allStampCounter starts at zero before the group loop and is not reset inside it. If the text counts more markers than annoVector holds, elementAt would throw, so I need to check how annoVector is filled. A test should save two groups with different stamps and confirm each group gets its own stamp, in order.